Speech captions do not behave consistently with the subtitle settings. The on-device speech captions switch in the subtitle settings dialog is stored in one place, but other parts of the app read the captions preference from a different place, so captions can look on in one spot and off in another. I want one stored preference behind the switch, so that every path agrees on whether captions are on: the live-caption setter, the realtime-subtitle check, the startup load, and the dialog toggle.

AppSettings now keeps the captions flag under the Hawk key "asrEnabled". That key is used in the load path that fills the asrEnabled field, in isAsrEnabled, in isRealtimeSubtitleEnabled, and in both setters, setAsrEnabled and setLiveSubtitleEnabled. Neighbouring subtitle preferences already use Chinese-named keys such as "字幕翻译". Other code reads the settings the same way; for example, the model holder reads the VAD choice from "字幕识别VAD". So the captions switch probably stores or reads its value under a different key than "asrEnabled", and the two drift apart.

I'll move all five reads and writes in AppSettings to "字幕端侧语音", which fits the naming scheme of the other subtitle keys. I won't keep "asrEnabled" as a fallback. A dual-key read would keep the mismatch alive, and the split state is the bug. One catch is that a value someone saved under "asrEnabled" will no longer be read, so captions start off for them, which is the default anyway. Every call site has to switch together. If one reader stays on the old key, the split comes back. Across the project I should still check for any stray "asrEnabled" string outside this class.

Alongside this, the dialog toggle has to push the new value to the running subtitle pipeline through SubtitleUtil.syncAsrFromSettings right after the write, rather than only redrawing the toggle. A test should turn captions on and off from the subtitle settings dialog and assert three things: the flag under "字幕端侧语音" matches the toggle, isAsrEnabled and isRealtimeSubtitleEnabled report the same value, and the player's PCM reaches the recognizer only while the flag is on.